Several of the app's own texts, in English and German, describe things the app does not do. The title "Mind Games" / "Denkspiele" gives no hint of what is inside. The per-game help describes eight different mechanics, such as memory, sums, colours, shapes and reverse order. The Practice and Quick play lines promise more than those modes give, and the prompt after a two-player result no longer matches the choice it offers. Every visible text should say plainly what the player will actually get. Misleading help and menu lines mislead players and draw complaints.

The texts live in one table in DataGen. Each row is id~English~German, and | marks a line break. Id 35 already describes the real round: digits are shown, you key them in with the number keys as fast as you can, and a wrong key adds one second. Ids 36 to 43 are per-game help lines, one per game. Ids 37 to 43 each promise their own twist: digits that hide, digits that flash one at a time, small sums, number words, colours, shape corners, reverse order. Read next to text 35, they describe games that differ from the round the player gets. Text 0 is the title, "Mind Games" / "Denkspiele", and it says nothing about lights or time.

The fix is to rewrite the wording, not the games. The title becomes "Lights and Eight Timed Games", with a matching German line. For the help, one honest line now covers all eight games. It says they all play the same round, the digits are keyed in order, and a wrong key adds one second. Eight near-identical rows would just invite drift, so I keep one row at id 36. In the fix-up loop that runs per language after parsing, I copy t[l][36] into t[l][37] through t[l][43]. Code that looks up the help by 36 plus the game index probably still expects all eight slots to be filled. Copying keeps every lookup valid and avoids touching the screens. The new line goes next to the existing copy of help titles from 55..62 into 25..32, before the level and grade fills. It runs for both l = 0 and l = 1, so German gets the same treatment.

Three more lines need the same care. Id 269, the Practice subtitle, promises any game at any level. Access probably follows what the player has opened, so it becomes "Any game at a level you have opened." Id 270 says "One random game, right now." The mode actually lets the player pick a game, which then starts at level 1, so it says that instead. Id 192 sits beside the Versus lines at 189 to 191, Results and the two get-ready prompts. It asks "Show the results again?" and becomes "Play another row?" / "Noch eine Reihe spielen?". I still need to confirm that a yes on that prompt really starts another row and does not just redisplay results. Otherwise I would only be moving the mismatch.

The German strings need checking for line length. They are split with | by hand, and the new help text runs to six lines against four in English. I should check it fits the help screen at the smallest font. Non-ASCII characters stay as \u escapes, for example ge\u00f6ffneten and m\u00f6glich, to match the rest of the table.

Other tests compare text 0 literally, so they have to follow the title change. BootTest and MenuTest both assert "Denkspiele" after switching to German. They should now expect "Lichter und acht Spiele auf Zeit". A search for any other test that pins the old English or German strings, especially for 192, 269 and 270, is still needed.

A test should check, for both languages, that ids 37 to 43 are equal to id 36 and are not empty. That catches the copy loop landing before parsing or being dropped. It should also check that text 0 reads the new title in English and German. Checking 192, 269 and 270 against their new wording would guard against old rows coming back.